The login tests reach their generic UI helpers through the `Login` class: reading the latest toast, clicking a view, and reading a TextView's text by id. These helpers have nothing to do with logging in. They sit beside the real login fixtures (`newUser`, `smsCode`, `user`, `next`, `nextScreen`), so every test spells `Login.toast()` and `Login.click(...)`. The UI helpers should be reachable from the shared test support class and called by their short names, so the login-specific calls stand out and other tests can use the helpers.

In this test and its siblings (SmsLoginTest, AutoLoginTest, PrivacyConsentTest, LostLoginTest), the assertions call `Login.toast()`, `Login.click(view)` and `Login.text(activity, id)`. They also call `Login.smsCode`, `Login.user`, `Login.next` and `Login.nextScreen`, which really are about login state. The UI helpers are general Robolectric conveniences. Keeping them on `Login` ties any future screen test to a login fixture class. It also makes call sites harder to scan, because UI calls and login calls carry the same prefix. `TestSupport` already exists and already provides `await()`, so it is the natural home for the helpers.

I'll have `click`, `text` and `toast` live on `TestSupport` and statically import them in each test file, so the calls read `toast()` and `click(...)`. I keep `Login.` as the qualifier for the fixtures that belong there. Static imports fit because these helpers run on almost every line, and the imports make clear which calls are generic. Leaving delegating copies on `Login` would be gentler, but then there are two ways to do the same thing. So the helpers should probably move outright, and I need to check that nothing else still calls `Login.toast` and friends.

One edge case is in LostLoginTest. Its `backOnLoginScreen` takes a parameter named `toast`, and there `toast` is the String argument while `toast()` is the imported method. Java keeps variable and method namespaces apart, so this compiles, but it's worth a second look. The behaviour must stay the same: the same toast strings, the same click semantics, the same title lookups. The existing assertions are the check that the moved helpers act exactly as before.